Two local values in the damage listener, the WorldGuard PvP-denied check and the attacker-to-target eye distance, are stored as boxed wrapper types. Nothing there needs a nullable object, so they should be plain primitives. That avoids needless autoboxing and makes it clear they can never be null.

In OnLivingEntityDamage, wgPvPDenied is declared as Boolean but gets the result of a && expression, which is always a primitive boolean. Likewise, distance is declared as Double but holds the result of eyeLocation.distance(TargetEyeLocation), which returns a primitive double. Each assignment boxes the value, and each later use, whether in a condition or in scaling the direction vector, unboxes it again. The wrapper types also suggest null is possible when it is not, which could mislead a reader or a static analyzer.

The fix is to change the declarations to the primitive types and leave everything else alone. The expressions and the comment about an explicit DENY keep their current meaning. I still need to check how these locals are used further down. If nothing compares them with == against another boxed value or passes them where an Object is expected, behaviour stays identical. A test would only need to confirm that the PvP-deny and line-of-sight results are unchanged.